When the eye minion dies at negative coordinates, its death procedure gets the wrong block position: -3.7 becomes -3 instead of -4. The block coordinates handed to the procedure should round down in every direction, so that death effects land where the minion actually is.

In the death handler, func_70645_a first calls the superclass, then turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. A Java cast truncates toward zero, so 3.7 gives 3, which is fine, but -3.7 gives -3. That is off by one block on any negative axis. The comment above the casts even spells this out, but it is not the block the entity stands in. The x, y and z values then go into the dependency map for the procedure, so anything it places or checks there happens one block over.

I'll wrap each coordinate in Math.floor before the int cast, which rounds down for both signs, and update the comment to match. Exact integers and positive values come out the same as before. Since y can also be negative, all three axes get the same treatment. A test should check that a death at -3.7 passes -4 and a death at 3.7 passes 3.